In the second card set list, tapping the buy-record entry, the record area, or the delete control on a card does nothing. Only the more button, shelf toggle and purchase entry respond. Users need these three controls to act from the list.

The convert method of SecondCardSetAdapter registers child click listeners only for img_more, shelf_view and purchase_view. The item layout also has buy_record_view, record_layout and card_delete. Because those are never registered, the adapter's item-child-click callback never fires for them, and the hosting screen cannot react. The fix is to register them in the same builder chain. The listener accepts several ids at once, so I can pass all three in one call. That matches how ClubCardAdapter is being extended in the same round, so I'm not adding per-view OnClickListeners, which would sidestep the shared callback the screen already relies on.

The host's child-click handler probably has no branches yet for these ids, so I need to check it and add the navigation and delete handling there. Otherwise the taps will register but still do nothing. I also need to confirm that all three ids exist in the item layout, because registering an id the holder can't find may fail at bind time. A test should bind an item and check that clicking each of the three views delivers its matching id to the child-click listener.